The banner row holder in the home module still refers to the MVP framework through short, unclear names: a base class called f, an app component type a_2, a lookup a_2.d, and overrides named a. It should use the framework's readable API (BaseHolder, AppComponent, ArmsUtils, setData, onRelease), as the other holders and screens are moving to, so the code compiles against that API and is readable.

The holder extends f<Object>, keeps an appComponent of type com.jess.arms.a.a.a_2, and gets it through com.jess.arms.c.a_2.d(context). It overrides a(Object, int) to bind data and a() for release. These names map to BaseHolder, AppComponent, ArmsUtils.obtainAppComponentFromContext, setData and onRelease, which the neighbouring holders such as MallCateHolder and the popups are switching to. If the base class now declares setData and onRelease, the old a overrides either fail @Override or silently stop being called. That is why I rename the methods and do not just swap the import.

The binding logic stays as it is. That includes the check that only a List is accepted and any other data hides the banner, and the unchecked cast to CommonBanner. I only touch the type names, the component lookup and the override names. The remaining body probably uses no other short framework calls, but I still need to check the code between the hunks. A test should bind a List and confirm the banner shows, then bind a non-List and confirm the banner is hidden. That proves setData is the method the adapter actually calls.